Several spots in the enemy behavior class use names that are vague or misleading. setFrame takes a frame index but calls it "event". The walking-enemy branch near the state-11/13 logic keeps the grid slot it computes in a bare "i". updateOrb calls its sprite "proj" even though the method handles a homing pickup orb that heals the player or adds money. These names make the logic harder to follow and review. Rename them to say what they hold, with behavior left exactly as it is.

Right now setFrame(int event) forwards its argument to menu.setFrame when menu is non-null. The parameter is a frame index, so "event" misleads anyone reading the override. Renaming it to "frame" matches what menu.setFrame receives. A parameter name is not part of the Java signature, so the Behavior interface and any callers stay untouched.

In the large state switch, one branch handles an enemy with non-zero velocityX. It computes (enemy.x - enemy.anchors[0] + 96) / 32 - 3 into a local named "i". That value is a column slot relative to the anchor, and it is what feeds the shift amounts in the MathUtil.hasFlag checks against enemy.param. Depending on facing and those flag tests, the enemy either goes to nextState 11 with velocityX cleared and status[2] set to slot±1, or to nextState 13 with status[2] set to the slot itself. Calling it "slot" makes it clear that status[2] remembers the last slot acted on, and that the comparison slot != enemy.status[2] stops the same slot from triggering twice. The branch has many shifts, such as 63 >> (6 - (2 - slot)), 63 << (2 - slot), 1 << (2 - slot) and 1 << (2 - slot - 1). I have to replace every occurrence exactly, with no sign or grouping changed, because a single missed or mistyped substitution would quietly change which bits are tested. Any "i" elsewhere in the method is a separate variable and should not be touched. I only rename inside this block.

updateOrb(Sprite2 proj) spawns a trail sprite at the orb's fixed position. In state 0 it moves for a couple of frames. In state 1 it steers toward a point 20 above the player, turning at most 7680 per frame at speed 10. In state 2, depending on anim == 3, it adds 2 health (capped at 20) or increments money (while below 999), then removes itself from layer 5. "proj" hints at a hostile projectile, but this is a collectible. "orb" matches the method name and what the object really is. The trail sprite keeps its own name. player, health and money are fields, not parameters, so they are not touched.

I considered splitting the steering math in updateOrb into a helper, or giving the slot computation its own method. Both would be more than the request asks for. They would also make it harder to confirm that nothing changed, so this stays a pure rename. For the same reason I keep the odd-looking constant expressions like 184320 / 2 as they are.

Edge cases are only about shadowing. I need to be sure "frame", "slot" and "orb" don't already exist as fields or locals in those scopes. If "frame" were a field, the rename inside setFrame would shadow it, and that matters only if the body referenced the field, which it does not. For "slot" I should check the surrounding switch case for an existing local with that name. For "orb" I should check for a field with that name.

Nothing else needs updating, since all three names are local. A test should pin down unchanged behavior. A replay of the walking enemy across slot boundaries in both facings should produce the same nextState and status[2] sequence. A homing orb should still converge on the player and grant health (or money) with the same caps. setFrame should still reach the menu. Compiling is the main check. A quick gameplay comparison covers the rest.